The Top Charts screen in the Discover section is one of the last places still written against the retired module, pagination, filter-option and content-state APIs, so it blocks removing them. It also has a crash. When applying filters, loading the first page or paging further, it turns every checked interest toggle id into a number, and any non-numeric id throws. Top Charts should use the current APIs and keep its filtering, paging, drawer and error behaviour as it is now. Interest ids should reach the page request and the filter analytics as strings, so no interest id can crash the screen.

Today TopChartsFragment imports DocumentFilter and ModuleListAdapter from discover_modules, and PaginationScrollListener and TopChartsAdapter from pagination. It reads FilterOptionStore through properties such as options, formatsOption, interestsOption and catalogOption. It sets ContentStateView.State values and drives the drawer's option list through setOptions, setSingleOptionMode, setOnChangeListener and reset. In three places, the filter-apply path, the first-page load and the scroll listener's page callback, it maps checked interest toggles with it.id.toInt(), and the comments admit that a non-numeric id throws NumberFormatException.

The need comes from two sides. The old packages are being retired in favour of app.discover.modules2 and app.carousel.widgets, so this screen has to move. The interest parsing is a real fault: the toggle ids are strings, and nothing guarantees they are numeric. I want to fix the fault by passing the ids through as strings, not by guarding the toInt call. A guard would silently drop interests the user selected, which is worse than sending them. That means requestPage and the analytics call take string interest lists. I still need to confirm that PagedDocumentsViewModel.requestPage and Analytics.LibraryFilterAnalytics.logTopChartsFilterChanged accept them. The one spot that builds interests from a typed object, applyFilters, uses selectedInterest?.id and interest?.id. Those become ?.toString() inside listOfNotNull, so a null interest still yields an empty list.

The rest is a straight rename onto the new surfaces. ContentStateView.State becomes ViewState and showError becomes setContentModel. FilterOptionStore's getters replace its properties. The option list's options, singleOptionMode and onChangeListener become properties, and reset becomes resetSelection. The scroll listener's reset becomes resetState and onPageSelected becomes onPageChanged. DiscoverModule.Factory becomes DiscoverModuleFactory2, createFilters becomes buildFilters, and topChartsPage becomes getTopChartsPage(). MultiSelect's selectionMode is now read as orientation. The FilterListener callback the drawer uses is now named setTitle2. That name is unclear to me, but I have to override whatever the interface declares, so I will check it there. I alias the new classes to the old local names (DocumentFilter, PaginationScrollListener, TopChartsAdapter) so the body stays readable and the change stays small.

There are edge cases. The onActivityResult cast to ArrayList<DocumentFilter> now means FilterConfig. Whoever puts "selected_filters" into the extras has to send that type, or reading its elements fails, and that still needs a look. The new PagingScrollListener counts its own page starting from 1, so its first request is for page 2. The fragment keeps its own page counter and compares it with the callback position before raising it. I need to check where that counter starts, so the position != page guard neither skips page 2 nor asks twice. The existing ClassCastException risk in the options map, for ids like "categories" and "catalog" on a non-MultiSelect option, is not something this change touches.

Other files move with this one. The paging listener has to expose resetState and onPageChanged. The view model and analytics signatures have to take string interests. The option list has to offer the property forms, and the discover module factory and FilterConfig need the new names. Anything else still importing discover_modules or pagination keeps those packages alive, so a search for remaining users is worthwhile.

A test should check that a checked interest with a non-numeric id reaches requestPage unchanged on all three paths without throwing, and that order and unchecked filtering are kept. It should cover applyFilters with a null interest producing an empty list and a set interest producing its id as a string, for both the request and the analytics call. It should also check that a filter change resets the content state to loading, resets the scroll listener, and clears the view model and modules before the new request. Finally, scrolling should produce exactly one request per new page.